Presenters report errors through helper wrappers in the mvp commons package instead of calling the view's own error methods. This adds a layer of indirection and an extra import in every presenter for no gain. Presenters should call the view's error methods directly, and every user-visible error message must stay exactly as it is today.

MobileCarePresenter currently calls showErrorMessageByResponseCodeDefaults on viewState in two places. It does so when the summary response has a non-zero responseCode, and it does so with -2 when the request fails with anything other than a TokenRefreshException. That helper is probably a thin extension that supplies default arguments to the view's showErrorMessageByResponseCode. Other presenters use the same pattern, including showErrorDialogDefaults and showReorderErrorPopUpDefaults. If the view method can be called with just the code, the wrapper adds nothing, so I'll call viewState?.showErrorMessageByResponseCode directly and drop the import. I still need to check that the view interface really accepts a single argument before I rely on it.

The behaviour must not shift. On responseCode 0, onSuccess still receives the attributes list. A non-zero code is still passed through unchanged. Errors still map to -2, a TokenRefreshException still shows nothing, and the stack trace is still printed. The same swap is needed in the widget settings, home, all-services, refill, gift and service-description presenters. For the reorder popup, the call now passes an empty string explicitly. A test with a mocked view should pin three things: a non-zero code is forwarded as-is, a generic error produces -2, and a TokenRefreshException produces no call.